When another app shares a file into ours, the import screen offers 享聊 to send it to a chat. Choosing it opens the forward screen, and you can pick one of your groups there. But the file being imported never reaches that screen, so the confirm sheet cannot show it and nothing arrives in the group chat. Sharing a file from another app straight into a group conversation should work from start to finish: the confirm sheet names the file, and after sending, the group chat shows it as a file message. A regression test for this path is also needed.

ChatTransmitActivity already has a mFileImportEntityPack field, and it probably decides what the confirm dialog shows when the forward comes from file import. Nothing fills that field, though. It carries no @Autowired annotation, and initView never calls ARouter's inject. The class imports @Autowired and uses it on other fields, so the routed extras for those fields are probably read some other way. The pack that the import screen hands over stays null, and the activity treats the start as having no file to forward.

So the fix has two parts. I annotate the field with @Autowired, using the extra name the import side puts the pack under, which I expect is "param_file_import_entity_list". I still need to check that against FileImportActivity's navigation call, because a key that doesn't match would fail silently. Then I call ARouter.getInstance().inject(this) in initView. I could read the Parcelable out of getIntent() by hand instead. But the class already follows the @Autowired convention, and routing it through ARouter keeps the extra name tied to the routing contract instead of a loose string lookup. The inject call has to run before the fragment adapter and the child fragments are built, so anything that reads the pack while setting up sees it filled. That means it goes at the top of initView, right after super.initView. I should also check that inject does not overwrite the fields that are set up some other way.

The test for this goes in ForwardJobTest. Its forwardToGroup helper opens the transmit screen from getNextStartedActivity, switches the ViewPager to the groups tab (index 2), waits for the group to appear, taps its row and idles the looper. After that it asserts on a text confirm dialog and a note. A file forward needs the same group-picking steps but different assertions, so I move those steps into a pickGroup helper that returns the ChatTransmitActivity. forwardToGroup calls pickGroup and keeps its own assertions, and the existing tests behave as before.

The new test needs a realistic entry path. After signing in and creating a group, it writes a small .docx into the cache dir with a unique name. It then starts FileImportBridgeActivity with an ACTION_SEND intent whose EXTRA_STREAM is a file Uri, and builds FileImportActivity from whatever the bridge starts. The import flow probably touches external storage, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and registers an external dir through ShadowEnvironment. Starting activities get cleared right after sign-in so that getNextStartedActivity does not pick up a stale intent. Import may finish asynchronously, so the test waits for btSendChat to be enabled before tapping it.

The test has to pin down three things. First, the confirm fragment tagged "TransmitConfirmDialogFragment" exists. Second, its view text contains the file's name, which is exactly what fails when the pack is null. Third, after tapping bt_chat, the group's ChatActivity list shows "[文件] " followed by the name and ".docx". The last check proves the send really used the imported file and did not just close the dialog.

I look the dialog up by tag the same way the existing helper does, and read its view directly. I use the unique nanoTime-based names for both the group and the file, so a stub server that keeps state across tests cannot make a match from an earlier run.